The WebView error handlers in our fragments compare the error code against a bare -1 and rely on a comment to explain that it means "unknown error". The check should read as the named WebView error constant so the intent is clear without the comment, and it should behave exactly as it does now.

In TravelGuidesFragment, onReceivedError ignores error code -1 and, for any other main-frame error, stops the refresh spinner and loads the bundled NoInternetConnection.html. The -1 is a magic number. Its meaning lives only in a comment that says it is WebViewClient.ERROR_UNKNOWN. I'll compare against WebViewClient.ERROR_UNKNOWN directly and cut the comment down to the policy it describes. This is a readability change with no behaviour change: the constant has the same value, and the null-request guard stays as it is.

OysterWebViewFragment has the same pattern, so I'll change it the same way. Its check calls request.isForMainFrame() without a null guard. I'll leave that as is here, but it probably deserves a separate look. A test should confirm that an unknown-error callback doesn't swap in the offline page and that any other main-frame error does.